Several dialog listeners and fragments open the "forex_alarm_data" preferences using a bare 0 as the mode argument. Readers have to know that 0 means private mode. The mode should be named explicitly so the intent is obvious and consistent across the codebase.

In MessageCancelListener.onClick the editor comes from getSharedPreferences("forex_alarm_data", 0). That literal is Context.MODE_PRIVATE's value, so behaviour is already correct, but the bare number hides what is meant. The same pattern sits in CheatOkClick, MessageOkListener, TutorialAnimEndListener, EmailVerifyListener, ConditionFragment and the battery optimization listeners. I want them all changed together so the preference file is opened the same way everywhere. Some further files are probably worth a look for the same literal.

I use the Context.MODE_PRIVATE constant rather than a local alias, which means importing android.content.Context here. Nothing else changes: the messId parse, the skipped save on a non-numeric id, and the analytics that still run with the previous messId all stay as they are. A test only needs to confirm that values saved through this listener are still read back from "forex_alarm_data" as before. I also replace MessageOkListener's toast duration literal 1 with Toast.LENGTH_LONG.